The launcher activity has two bare numbers in it: the Android version check before the display-cutout setting, and the upper bound on menu sections in openMenu. If the options screen ever gains or loses a section, the menu check silently goes stale. Both checks should use named values instead.

Right now onCreate compares SDK_INT against a literal 28 before setting layoutInDisplayCutoutMode to SHORT_EDGES. openMenu resets any section below 0 or at or above a literal 6 to section 0. The version check is correct but hard to read. Build.VERSION_CODES.P says the same thing and is the usual way to write it. The section bound is the real risk. It copies the number of sections, which is defined elsewhere, so if V2Options changes, openMenu keeps the old limit. It would then either reject valid sections or let out-of-range ones through.

V2Options probably already exposes SECTION_COUNT. Since nothing else changes, I need to confirm it exists, is reachable from here, and still equals 6, so behaviour stays the same. I keep the comparisons exactly as they are (>= on both). The comment inside openMenu still says sections run from 0 to 5. That is only true while the count is six, so I may reword it. A test should check that sections -1 and SECTION_COUNT open section 0, and that SECTION_COUNT - 1 opens as asked.